When compressing the bitmap to JPEG, or flushing it, throws an exception, the image compressor never closes the output stream, so a file handle stays open. The stream should always be closed, whether the save succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the background task opens a FileOutputStream on a new UUID-named JPEG file, calls bitmap.compress at quality 95, then flush, then close, all in sequence inside a try whose catch prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks until the stream is garbage-collected. I'll wrap compress and flush in a try with close in a finally. The outer catch still handles anything thrown, including an exception from close itself.

Try-with-resources would be tidier. I'm choosing the explicit finally because I'm not sure the project's minimum API level supports it, and I want to keep the existing outputStream variable unchanged. One edge case: a half-written file may still be left on disk after a failure. I'm leaving that as it is for now. A test should make compress or flush throw and check that close is still called on the stream.